The account spinner's selection listener does not fit the new AppticsFeedback surface. The anonymous-alert and choose-account switches are now read as Kotlin properties, no longer as getter calls. The listener should read them that way and keep its existing behaviour.

PrepareAccountsItemSelectedListener checks two AppticsFeedback switches on each selection. The anonymous alert is gated on position 0, the checkIsAnonymous flag and AppticsFeedback.isAnonymousAlertEnabled(). The system account chooser is gated on the last position of accountsList and AppticsFeedback.isChooseAccountEnabled(). AppticsFeedback is moving these switches from functions to properties, so the function-call form probably stops resolving here. Other call sites get the same treatment: the activity reads AppticsSettings.themeDarkModeListener as a property. A few reads go the other way, such as AppticsModule.isQuartzEnabled(), so I follow what each declaration now is.

The fix is to read isAnonymousAlertEnabled and isChooseAccountEnabled as properties. I keep the rest as it is: the skipped first event via checkIsAnonymous, the position comparisons, the Google-only chooser. A test should pin down two things. Position 0 shows the anonymous alert only after the first event and only when the anonymous label is in the list. The last position opens the chooser only when the switch is on.